In the group list, a group's type label can show the wrong value after scrolling. Once a row has shown a private group, its label keeps the private-group text and background when that row is reused for a public group. Public groups should always show the label's normal text and background, and private groups should keep their private styling.

In getView, when a group's getIspublic() is not "1", the adapter sets typeText to the shape_mail_group_public background and the mail_private_group string. Nothing resets the label in the other case. Because rows are recycled through GroupViewHolder, a view that once displayed a private group keeps that text and background when it is bound to a public group. This is the usual recycled-view leak, where state is set on one branch and never undone on the other.

The fix is an else branch that puts the label back to its default. I don't want to hardcode which resource or string the layout uses for public groups, so when the holder is built I capture typeText.getText() and typeText.getBackground() and restore those values. That way the layout stays the single source of the defaults. I'll use setBackgroundDrawable to restore the saved Drawable, since it takes a Drawable directly. One thing needs a look: the background drawable is shared across rebinds of the same view, which should be fine because it is the view's own original drawable. A test should scroll a list that alternates public and private groups and confirm that public rows never show the private text or background.